The test comments in the course tests still begin with labels such as "J28:", "J29:" and "J30-J32:". These labels point into a numbering scheme that nobody reading the tests can look up. They add noise, and a reader may hunt for a document that the project does not provide. The same kind of label appears in the other test classes, in class descriptions, section dividers and method-name prefixes.

Each test comment should describe the behaviour in plain words and carry no such tag. Then the tests read on their own and stay consistent with the rest of the suite.

In CourseTest, every test method has a comment above it, and each comment starts with a code. Examples are "J28:" on the Train tab and course-list tests, "J29:" on enrolment, "J30:" on catalog playback, "J31:" on questions and answers, "J32:" on notes, "J30-J32:" on the two tests about course screens keeping their own course and stopping listening, "J33:" on my courses and "J34:" on my notes. After the code comes a readable sentence that already says what the test checks. The code adds nothing a reader can use, because nothing in the test sources explains what J28 or J33 means.

The labels look like references to some external list of user journeys. If that list is not part of what ships with the project, the labels are dangling references. They also drift, because the same kind of label appears in other places. The other test classes use them in Javadoc class descriptions ("J15-J18, J23-J27", "J1–J8, J48–J53", "J45–J47", "J9–J14"), in CultureTest's section dividers ("---- J35 portal ----"), and as prefixes on method names such as j45_…, j9_… and j10_…. Cleaning one file alone would leave the suite inconsistent. So I am doing the same pass everywhere: strip the code from comments, drop the parenthesised ranges from class Javadoc, reduce dividers to their plain titles, and rename the prefixed methods to the bare camelCase names.

Inside CourseTest the work is purely textual. I drop the "Jnn:" or "Jnn-Jmm:" prefix and capitalise the first word of what remains. For example, "the Train tab lists…" becomes "The Train tab lists…", "enrolling opens…" becomes "Enrolling opens…", and "my courses list…" becomes "My courses list…". One comment wraps onto a second line, the one starting "the questions reload from page 1". There I change only the first line and leave the continuation ("they arrive), an answer its replies…") as it is. The method names in this file already have no j-prefix, so none of them needs renaming.

I could keep the codes and add a legend somewhere, but that would mean keeping up a mapping nobody reads. I could also turn them into annotations or tags, but nothing in the tests filters on them, so that adds machinery for no gain. Deleting them is the smallest change, and it leaves each description as the single source of meaning.

There are some edge cases. Renaming methods in the other classes could matter if anything selects tests by name, such as a build filter or a CI include pattern. I still need to search for "j9_", "j45_" and similar patterns outside the test sources before I rename. The renames must also not collide with existing method names in the same class. In HomeTest, for example, the prefixed names become homeShowsEverySection…, everyTileOpensItsScreen and similar, and I need to confirm that none of those already exists. I should also grep for any remaining "J" followed by a digit in test comments so that no stray label is left behind.

No behaviour changes, so there is no new assertion to write. The check is that the suite still compiles and that the same tests run and pass as before. JUnit discovers tests through @Test rather than by name, so the renamed methods should still be picked up, and the count of executed tests should stay the same.